Some view callbacks that receive a list of records name that parameter `entity`. This misleads readers into thinking it is a single object. The parameter should be named for what it is, a list. Behaviour must not change. The same naming should be used in the sibling attendance and statistics screens.

In `showClockEmployeeList`, the parameter is a `List<AttendanceDetailsEntity>`, yet it is called `entity`. On the first call, when `mAttendanceDetailsAdapter` is null, the method creates `AttendanceDetailsAdapter` with that list, sets a `LinearLayoutManager` on `rvAttendanceDetails` and attaches the adapter. On later calls it only calls `setNewData`. The name suggests a single record, which is wrong and makes the code harder to read. I'll rename the parameter to `list` and update both places that use it. This is a pure rename, so the adapter setup and the data-swap branches behave exactly as before.

`DailyStatisticsDetailsActivity.getDailyStatisticsDetailsSucc` has the same naming problem. There the parameter is also used in the empty-view null/size check, so every use must be renamed together, or the code won't compile. Other implementers of these view interfaces probably carry the same name and still need a look. No new test is needed beyond confirming that the build passes and the existing behaviour still holds.